The window insets styler declares the controller it picks per API level with an unrelated utility type, and it implements an interface that doesn't match the shared edge-to-edge contract. Every per-API bar controller should sit behind one clear abstraction, so the styler can drive any of them the same way.

Today `WindowInsetsStyler.apply` turns off fullscreen and sets the navigation bar colour from the light or dark half of the `IntPair`. It then picks a controller by `Build.VERSION.SDK_INT`. At 35 and above it uses `WindowControllerApi35`, from 30 a controller I expect is the API 30 one, from 26 `ImmersiveWindowController`, and below that `WindowControllerBase`. The trouble is the local variable is typed `MusicUtils`, which is unclear and has nothing to do with bar appearance. The class also implements `SystemBarStyler` rather than the common edge-to-edge strategy. I'll give the controllers an abstract `WindowController` base holding the `Window`, with `setEnabledState` for the status bar and `onEnabledChanged` for the navigation bar. I'll type the variable as that base and move the styler onto the strategy interface.

Below 26 I'll use a legacy controller built on `WindowBarController`. Whether that class extends `WindowController` still needs a look. The API 35 and immersive controllers must also extend the base, and callers of the old interface and `WindowControllerBase` need updating. The strategy's parameter names (large screen, television) differ from the styler's light flags, and I want to confirm callers pass light flags. Tests should pin the controller chosen at the 26, 30 and 35 boundaries. They should also check that both calls still get the inverse of the light flags.